The product validation job builds its own cart price request and unpacks the endpoint result by hand, duplicating logic the view model should own. The cart state and event fields were renamed, so this job no longer matches them. It should get the priced transaction from the view model and publish the validation event on the checkout event state.

Today ProductValidationJob reads cartPriceRequestBody from the current cart state and asks the view model whether quick buy is available. It calls cartPriceRequestHandler, then unconditionally casts the response to EndpointResult.ResponseResult before building a CheckoutTransaction. Any other result type becomes a ClassCastException. The catch block does turn that into a ProductState.Error, so it is reported, but it says nothing useful. The job then stores the transaction in the cart's `cart` field and posts a ValidationEvent to cartResponseState. The view model is moving to a `getCartPriceResponse()` call that returns the transaction directly. The helper that also prices the cart already uses it and writes into `cartPriceResponse`. The job should match that so pricing lives in one place.

I'll also import ProductViewModel from the eos package, where the view model now lives. The order must stay the same: update cartState first, then read cartState.value to build the event, so the event carries the new response. The active-request counter stays bracketed by try/finally. A test should check that after the job runs, cartPriceResponse holds the returned transaction. It should also check that checkoutEventState emits an event with that state, and that a throwing getCartPriceResponse yields ProductState.Error with the counter back at its start value.